The settings screen's user-profile row and header still depend on a launcher with an unclear name on the personal-information screen and on an outdated static user field in the "mine" tab. Those names are being cleaned up elsewhere. Settings must keep opening that screen and keep showing the loaded user's avatar and nickname.

Today, tapping `cl_user_pic` in `MineSetActivity` calls `InformationActivity.start7(this)`. During setup, the activity reads `MineFragment.userBean` to load the rounded icon into `mIvUserIcon` with radius 100 and to set the nickname in `mTvUserName`. The other screens are moving to clearer names, so the launcher becomes plain `start` and the cached user probably becomes `MineFragment.userInfo`. If this screen keeps the old references, it either stops compiling or reads a field that nothing populates anymore.

I'll only point these two call sites at the new names and keep the behaviour as it is. The null guard stays, so a missing user still leaves the layout defaults in place. Getting the icon and nickname through `getSystemUser()` stays unchanged. I still need to check any other callers of `start7` or `userBean` across the project. A test should confirm three things: the row opens the information screen, a loaded user's avatar and nickname appear, and a null user leaves the defaults untouched.